On the per-period grades view, the grade request can go out before the current period has been fetched, most likely on the first load when nothing is stored yet. It is then sent without a period and the server returns the wrong data or none. The grade request should always carry the period that was just looked up. If the period lookup fails, the grades should still load as before. The timeout-and-retry dialog should still cancel whatever request is running.

In the non-semester branch of mulai, the code calls new gettimenya().execute() and then immediately assigns start = new async_nilper_server().execute(). The comment relies on the serial default executor: the lookup's doInBackground does finish before the grade task's doInBackground. But periodejad is assigned only in gettimenya's onPostExecute, which is posted to the main thread. Nothing makes that callback run before async_nilper_server's doInBackground reads periodejad into param.xperiode. So the grade request can be built with a null or stale period, and Gson then drops xperiode from the JSON.

Rather than reading the period in the background thread or adding a latch, I chain the tasks. mulai stores start = gettimenya().execute(). At the end of gettimenya's onPostExecute, after the swallowed try/catch, I assign start = new async_nilper_server().execute(), so the grade task always starts after periodejad is set. Because the start sits outside the catch, a failed lookup still loads grades, with periodejad unchanged and possibly null. The watchdog cancels whatever start points to. If it cancels the lookup, onPostExecute is skipped and the grade request never starts, which fits the retry flow. I will update the comments on gettimenya and on the xperiode assignment to match. A test should check that the first load sends xperiode, that a lookup failure still starts the grade request, and that cancelling during the lookup starts no grade request.